The interactive session that runs the app from its launcher can only type into fields, click by id, pick a list item, go back and handle SMS codes. That is too little to walk through most of the app by hand or by script. Today I can't press a dialog button, tap something by its visible text, or long-press a list row or one of its children. I also can't rate, swipe, pick a file or feed camera shots, or send the app to the background and bring it back. Nor can I deliver a push payload, simulate being kicked offline by another client, or receive a chat message. I'd like the session to accept commands for all of these, so that whole user journeys can be driven from `-Dapp.script` or the console. The help text should list every command.

Right now `execute` splits the line with `line.split("\\s+", 3)`, so a command gets at most two arguments. For `type`, the third word holds all the remaining text. That works for the handful of commands there. It breaks for anything whose single argument has spaces in it, such as a visible label to tap, a JSON push payload, or a file path. It also gives no room for commands with three positional arguments, or with two and an optional third.

I want two views of each line. One is `rest`, the whole line after the command word, left untouched. The other is `arg`, `rest` split into at most three pieces. Commands that take free text, such as `click`, `tap`, `longtap`, `ime`, `pick`, `push`, `wait` and `sms`, read `rest` directly. Positional commands read `arg`. Commands that take an id and then free text, namely `type`, `enter` and `chat`, re-split `rest` in two and use the tail, so spaces inside the text survive. I could have written a small tokenizer with quoting instead. But scripts are already separated by ';', and the last argument is nearly always the only one that needs spaces, so plain splitting keeps scripts easy to write. One edge is `type <id>` with no text: `arg.length > 1` guards it and types an empty string, as before. `enter` and `chat` have no such guard, so a missing text argument throws. That probably just gets reported like any other bad command, but the loop still needs a look. `long` takes its child id only when a third argument exists and otherwise passes null. Splitting an empty `rest` yields a single empty string, so `pick` with nothing after it checks `rest.isEmpty()` and passes null for a cancelled pick rather than a file named "".

Most new commands only delegate to `AppDriver`: `clickChild`, `tap`, `enter`, `button`, `imeAction`, `rate`, `swipe`, `marker`, `pick`, `camera` and `home`. Those have to exist there. The driver is gaining a lookup that searches the open dialog, then the popup, then the screen, and that skips hidden pages of a `ViewPager`. That is what lets `tap <text>` find what a person actually sees. `button` maps pos/neg onto the `DialogInterface` constants and sends everything else to neutral, which is forgiving enough for a console. `outside` only prints the intents the app sent out of its package. It returns false because the screen does not change.

The SDK events go straight to the test doubles. `push` calls `PushManager.getInstance().deliverPayload(rest)` and reports whether any receiver took the payload. `kicked` sets the Rong client's connection status to KICKED_OFFLINE_BY_OTHER_CLIENT. `chat` builds a private-conversation `TextMessage` from the given user and hands it to `receiveMessage`. Those doubles need these entry points, and I still have to check that they do.

There is a related fix in the driver. Implicit intents that the app's own manifest resolves should open in-app rather than land in `outside`. That is what lets a chat opened by URI just work. It also makes the `openChat` helper in the message tests redundant, so it goes away. `RunApp` drops empty system properties, so that an empty `-Dapp.script=` falls back to its default.

For tests, I want to pin down the argument splitting: text with spaces survives in `type`, `enter`, `tap` and `chat`; `long` works with and without a child id; `pick` with no file cancels. Beyond that, a short script should tap a label, press a dialog's positive button, push a payload and receive a chat, and each step should change what `show` prints.